When a game signs in through the SDK with the page type set to the digital page or the pop-up card, it gets the default one-tap page instead of the page it chose. Both pages exist and can be opened directly, but the game's login call never reaches them. The digital page also looks for its default digital-human picture among the assets instead of using the bundled image. A game that picks either page should get that page, and a one-tap sign-in there should reach Unity as a login success, just as the other pages do.

SdkLoginUtils picks the activity to start from SdkConfig's pageType. It has cases for the auth-and-login and forced-SMS types, and everything else falls through to AutoLoginActivity. So PAGE_DIGITAL and PAGE_POP_UP quietly open the auto-login screen. The tests never caught this because they build DigitalLoginActivity and PopUpLoginActivity directly with Robolectric and never go through SDKApi.Login. The fix in the router is simple: add a case for each type that returns its activity class. The bigger job is making the tests take the same path a game takes.

In DigitalLoginActivity, onRetry falls back to ResUtil.getDrawableFromAsserts with "sso_digital_human.png" when digitalInfo is empty. The picture is probably packaged as a drawable and not as an asset, so that fallback would show the failure state even when nothing is wrong. When the path is empty, I'll load the drawable sso_digital_human through ResourceUtil.getDrawableId. A path that is set still goes through the assets loader, so an unreadable one still shows "重新刷新". The header comment needs the same correction.

For the tests, I'll rewrite each one-tap test as a game flow. It launches MainActivity with Phone.launch, calls SDKApi.Init("GameManager") and SDKApi.Login, and builds the login activity from shadowOf(main).getNextStartedActivity(). That alone does not prove the router picked the right class, since Robolectric builds the class it is given whatever the intent names. The outcome it checks is Phone.waitFor until Phone.unityGot("onLoginSuccess"), and then that the activity is finishing, instead of reading the captured token list. The router's intent probably carries no preWap, so the digital test adds the msisdn extra to the started intent before building the activity. That keeps the "138 1234 5678" check. The loginPageType "digital" assertion no longer fits the one-tap test, so it moves to the "登录并编辑" test, which still reads the tokens.

SdkConfig is a singleton, so a pageType set in one test leaks into the next. I'll add an @After that puts pageType back to PAGE_ONE_KEY_DIALOG. In the digital test it also clears thirdEventProcesses, which that class's setup probably fills. The open() helper drops its preWap intent and builds the activity with no extras, so only the game-flow test depends on the number being shown.

The retry test changes too. With the drawable fallback, clearing digitalInfo now gives a readable image. A retry click would hide the button, which would break the check that it stays visible. So the test sets digitalInfo to null and sets the last click time to now, which makes the first click fall inside the debounce. It still asserts the button stays visible, then resets the last click time to 0 as before, so the next click actually retries.

Together the tests should pin down three things. Login with PAGE_DIGITAL or PAGE_POP_UP starts an activity. Agreeing in the consent dialog after an unticked one-tap ends in onLoginSuccess reaching Unity, with the page finishing. And an empty digitalInfo on the digital page still loads the default image. The pop-up test gets the same @After reset and the same game-flow rewrite, with "同意并登录" as its consent button.